Two display glitches affect the My Devices list. First, if a pull-to-refresh is started and the screen is then stopped before the device list arrives, the spinner is still spinning on return and never goes away. Second, a device with an empty avatar URL can end up showing another device's photo after rows are recycled. Both should behave correctly so the list can be trusted.

The device list comes back by local broadcast on "pelvovik.intent.action.REQUEST_DEVICES". The receiver is registered in onStart and probably unregistered in onStop. A broadcast sent while the fragment is stopped is dropped. The SwipeRefreshLayout keeps isRefreshing true across the stop, so nothing ever clears it. I could make the receiver outlive onStop or cache the last result, but that changes the lifecycle. The simpler fix: right after re-registering in onStart, if the spinner is still refreshing, call refreshDevices() again so a fresh result comes to a live receiver. On a first start the view's spinner is not refreshing, so no extra request goes out. I still need to check that refreshDevices is fine to call twice in a row.

For avatars, the empty-URL branch sets the default colour drawable, but a Picasso load from the row's earlier binding may still be pending. When it finishes, it overwrites the default with the wrong photo. Calling Picasso.cancelRequest on the ImageView before setting the drawable stops that. The branch needs braces now. Tests should cover a stop during refresh followed by a restart that requests again, and a recycled row switching to an empty URL.